TemplateAdapter configures its Glide image loading through methods with unclear single-letter names such as b, c, d, t0 and j. This makes the request headers, the circle crop and the placeholder or error images hard to read and review, and the code is probably hard to build against the library as it is normally used. The loading should read with Glide's ordinary named calls, with the same headers, cropping and placeholder or error behaviour as now.

Today the adapter builds one LazyHeaders instance when it is constructed. It sets Authorization from tokenStorage.token, a single random Request-Id, and Client-id "msb_android". Per the class comment, every image request shares that Request-Id. When an item's ImageUrlBinding asks for useCircleCrop, a crop is applied, and getRequestOptions creates options from imageResourceHolder and imageResourceError. All of these go through the unclear names b, c, d, t0 and j, so nothing shows which header, crop or option is meant. The other half of the problem is that these names probably do not line up with the library's usual API.

I map each call to the name that its context makes clear. Header setting becomes addHeader and finishing the builder becomes build. The crop step in both the adapter-level builder and TemplateViewHolder.bind becomes circleCrop. The options become RequestOptions.placeholderOf followed by error. I keep the call order, the single shared header instance and the conditional crop as they are, so only the naming moves. One thing still needs a look: the result of circleCrop is discarded in both places, just as before, and that only works if the builder changes in place.

Other parts of the project are also being moved to clearer names, so matching call sites elsewhere may need the same treatment. A test should check three things. Loaded requests carry all three headers, with one Request-Id across requests. Circle crop is applied only when useCircleCrop is true. The placeholder and error resources come from the binding.